The main menu misbehaves after being rebuilt, for example on a resize. Each rebuild leaves the old stage's batch and its shader program behind, so they pile up. The "new achievement" icon can also stay hidden after a rebuild, or come back faint or with stacked bounces after it was cleared and a new achievement arrives. Separately, a failed online leaderboard load, such as with no network, is handed to the menu as if it had succeeded. I want rebuilds to leak nothing and the icon to reappear correctly. Failed score loads should be skipped cleanly, with the result still released.

At present `createStage` calls `stage.clear()` on the old stage before building a new `Stage` with an `ExtendViewport`. Clearing removes the actors, but the old stage's batch, and with it a managed shader program, is never disposed. `resize` builds a fresh stage every time it runs, so every resize leaks one batch. There is also an ordering problem. `resize` updates the viewport of the stage that is about to be replaced, so the new stage never gets the new size. I'll change `createStage` to call `stage.dispose()` and move `stage.getViewport().update(width, height)` to just after `createStage()`. I could instead reuse one stage and only clear and re-layout it. But the method's comment states that every actor is recreated and nothing from the previous stage is kept. Disposing fits that design with the smallest change.

The new icon has its own problem. On rebuild, `newIcon` is recreated and set invisible, but `newIconVisible` keeps its old value. If that flag says the icon is already showing, render probably never runs the show path again, and the icon stays hidden even though achievements are still marked new. Resetting `newIconVisible` to false during the rebuild lets render decide again. In the show path, the icon may still carry an earlier fade action and a lowered alpha from when it was hidden, and the forever-repeating bounce gets added on top of whatever is already there. So before `setVisible(true)` I'll call `clearActions()` and set the color alpha to 1. The icon then shows at full alpha with exactly one bounce action.

In `ScoreResultCallback`, any non-null result for a loaded `MainMenuScreen` currently becomes an `OnlineScoreList`. When the load fails, the leaderboard in the result is null, and building the list from it probably throws. That would skip the `release()` call that follows. I'll also require `loadedScores.getStatus().isSuccess()` before building the list. I'll wrap the body in try/finally so `release()` runs in every non-null case, even if reading the scores throws. I'm keeping the exact-class match on `MainMenuScreen` and the overrides of source and time frame unchanged.

Edge cases: the first `createStage` call needs an existing `stage` to dispose. That held before too, since `clear()` was called on it, but it is worth a look. Disposing the stage also disposes its batch, so nothing outside may keep a reference to the old batch or the old actors. `bgJunk.loadAssets(stage)` runs after the swap, so it receives the new stage.

The test should cover each of these. First, complete an achievement and wait for the icon to be visible and attached. Then, on the GL thread, record `ShaderProgram.getNumManagedShaderPrograms()`, resize twice, and assert the count has not changed. The icon should show again after the rebuild. Then unmark every achievement as new and wait for the icon to leave. Complete another achievement and check the icon returns with alpha 1 and exactly one action. Finally, feed `ScoreResultCallback` a result with a failing status and a null leaderboard, and confirm nothing throws.